The photo picker now lives in a different package, so PerfectShopInfoActivity no longer compiles against its old imports. The activity's image upload also declares its request as a raw LauEntityRequest, which triggers unchecked warnings. The activity should build cleanly again and keep uploading the shop photo as before.

PerfectShopInfoActivity imports PhotoPickerIntent and SelectModel from the old view.photopicker tree, with SelectModel under a "main" subpackage. The picker now sits under widget.photopicker, and SelectModel is at the top of that package. I point both imports at the new locations. Nothing else about how the activity starts the picker changes, so each call site should resolve without edits. Other screens that use the picker need the same import fix, and I still need to search for any remaining view.photopicker references.

The upload path assigns ApiClient.uploadImageRequest(compressedImage) to a raw LauEntityRequest. The callback then reads response.get().getData(), which only type-checks cleanly when the request is typed. I declare it as LauEntityRequest<HttpEntity>, matching how the other call sites are being updated. This leaves the runtime behaviour unchanged. I need to confirm HttpEntity is already imported in this file and that uploadImageRequest really returns that parameterized type. Compiling is the main check. A manual run of selecting and uploading a photo would confirm the picker wiring still works.